The model classes are named for things they don't hold. The class that carries a scheduled message, the one for a recipient row, the one linking a group to a scheduled message, the one for a contact-group member, and the one for a saved text template all have unrelated names. In the database helper, a comment even has to explain that a "counter" variable actually creates the template table. This makes the schedule editing screens and the database code hard to read and easy to misuse. Please rename these classes after what they represent, with no change in behaviour or stored data.

Today the schedule editor works entirely through names that hide their meaning. loadSchedule fetches a Reminder from getScheduledMessage. It casts recipient rows from listRecipientsByMessage to Owner, casts rows from listGroupScheduledByMessage to Time, and casts entries from listContactGroupMembers to Message. The template-saving dialog calls insertTemplate with a Counter. A reader has to keep a private dictionary in their head, and the database helper already carries a comment whose only job is to explain that a counter variable builds the "template" table.

There is no way to fix this locally. Java has no type aliases, and adding thin subclasses or wrappers with better names would leave two names for each concept. So I am renaming the classes themselves and every reference in one pass. The new names are ScheduledMessage, Recipient, GroupScheduled, GroupMember and Template. One complication: a Template class already exists and is imported next to Counter in the database helper. That existing class probably has to move to another name first, since SentMessage, GroupSent and DeliveryStatus appear among the new imports. Whatever it becomes, the rename order has to avoid the collision. The change has to cover this activity, the draft editing activity, DatabaseHelper, its unit test, and probably the receiver and list screens too, which I still need to check.

In this activity the change is mechanical. I swap the import block, then update the local declarations, the casts in loadSchedule and in the save path that deletes and reinserts recipients and group links, the construction of new Recipient and GroupScheduled objects, and the Template passed to insertTemplate. I keep local variable names like owner, time and message as they are. I also leave every accessor call alone, including the crosswise title/body/recipient mapping. Comments that mention the old class names by accident get the new names, which is why the note about users "scheduled to this" message changes.

Some spots look strange after the rename, and I'm deliberately not touching them here because this should be a pure rename. GroupScheduled is read through getMinute() for the group ID and getHour() for its own row ID in this file, while the draft activity calls getGroupId() on the same type. That inconsistency still needs a separate look. The template list and the save-template dialog use GroupMember objects with setType(3). That was already true of Message, but now it reads as clearly odd. Still, changing what the adapter holds is a behaviour change and belongs elsewhere.

Nothing stored changes. The table is still created as "template" with the same columns, and the CREATE statement variable simply becomes sql_template. The default templates are seeded through the same insertTemplate(db, …) path with the same strings. So no database version bump or migration is needed, and existing installs keep their data.

The tests are the safety net. DatabaseHelperTest has to compile against the new names. Its existing round trips should still pass unchanged: inserting a scheduled message, attaching a recipient, linking a group and reading them back. I'd also want a check that the default templates are still present after onCreate and that inserting a template of type 3 can be listed again. Those checks pin that the renamed template class still maps onto the same table.